The view-binding class for the registration email fragment does not build. It calls helpers with unclear names under butterknife.a, and it implements Unbinder without providing unbind(). The email input and the validate button's click handler should bind through the library's regular helpers, and the binding should be releasable like the other registration screens, so the module compiles.

Right now the constructor calls b_2.b to find email_input as an EditText and b_2.a to find btn_validate. It then installs an anonymous butterknife.a.a_2 listener whose a(View) forwards to onNextButtonClick. These names are unclear, and the class declares Unbinder without an unbind() method. The sibling bindings (password, serial number, terms of service) have the same shape. ForgottenPasswordActivity_ViewBinding already reaches for butterknife.internal.Utils and DebouncingOnClickListener. So I move this file to the same vocabulary rather than invent a local shim: findRequiredViewAsType for the typed field, findRequiredView for the click source, and DebouncingOnClickListener with doClick. The view ids and description strings stay unchanged, so missing-view errors read the same.

For unbind() I follow the sibling pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target. It leaves validateButton and its listener alone. A test should bind a real layout and check that emailInput is set. It should also check that a click on btn_validate reaches onNextButtonClick once, and that a second unbind() throws.